Several communication tests each repeat the same loop over a table of buttons, pressing each one and checking its bytes followed by a cut sequence. The duplication should go away, so the tests read more simply and the checking logic lives in one place that all subclasses share.

In ComunicacaoDiretaTest, the style test loops over ESTILOS and the barcode test loops over CODIGOS. Each iteration casts the first element of the row to the button name and calls confere with bytes(row[1], CORTE). ComunicacaoDLLTest has the same loop over ESTILOS, only with CORTE_DLL. The pattern is identical apart from the table and the cut bytes, so it belongs in ComunicacaoBase. There I add an overload of confere that takes the Object[][] table and the cut byte array and runs the loop, and each call site shrinks to a single line.

An overload keeps the existing confere(String, byte[]) untouched. The tables and cuts stay with the subclasses that own them. The check order and the expected bytes stay exactly as they are now, so behaviour does not change. Each row's first element must still be a String, and the helper keeps that cast. No new test is needed. The existing tests still pass because the same buttons are checked against the same bytes.